The cart screen's list observer no longer builds against the cart fragment. It refers to a checked-id collection and a cart adapter accessor under names the fragment does not offer. After a refresh, the cart should still come back with the user's previously selected items checked, so this link needs repairing.

Today the observer walks the fresh shopping-cart items and marks each one checked if its id is in the fragment's checked set. It only ever sets checks and never clears them. It then submits the list and finishes the refresh. It reaches for `checkedIds` and `getCartAdapter()`, but the Kotlin `CartFragment` keeps its data in `selectedIds` and `cartListAdapter`, and both are private. I could add alias members on the fragment under the old names. Instead I'll drop `private` on those two properties and call the Kotlin-generated `getSelectedIds()` and `getCartListAdapter()` from Java. That keeps a single name for each thing rather than duplicates that could drift.

`selectedIds` is a list of `Int`, so `contains(cartItemData.getId())` only matches if `getId` yields an integer. Otherwise nothing would ever be restored, so I still need to check that type. The fragment's other accessors are being renamed alongside this, for example `getViewModel()` in the confirm-dialog listener, and they need to line up. A test should confirm that after a refresh, previously selected ids arrive at `submitList` already checked, and that unselected items keep their incoming state.